The input-check test opens the authentication dialog with a bare literal, 112, as its page-source argument. Readers can't tell what it means, and it will silently drift if the SDK's value changes. The test should name the page source it intends, the SDK's own auth-page origin.

Right now `realNameAndIdCard` constructs `AuthenticationDialog(112)` and then checks the empty-name and empty-ID toasts. The number is presumably the "opened from SDK auth" page source. The SDK probably already exposes that as a constant in `CommConstants`, though I still need to confirm that `PAGE_FROM_SDK_AUTH` exists there and equals 112. The same kind of cleanup is happening in the sibling tests: permission codes, result codes, the guest-entrance bit and SDK_INT values are all being replaced with named constants. Doing it here keeps the suite consistent.

I'll import `com.q1.sdk.constant.CommConstants` and pass `CommConstants.PAGE_FROM_SDK_AUTH`. A test-local constant would duplicate the SDK's value and could drift from it. Referencing the SDK's constant keeps the test tied to production. Behaviour should stay identical, so the existing assertions on `q1_enter_real_name` and `q1_enter_id_card` still pin it down, and no new assertions are needed.